When the phone is rotated while the end-date picker on the release-an-event screen is open, the picker's date has to reach the screen that is showing after the turn. Today this is not checked. The end-date field on the new screen should be filled once the user confirms the date in the restored picker. Otherwise the chosen date is lost for anyone who turns the phone mid-pick.

The advert test for an event with image and dates opens the release screen through mine(12), picks an image and fills in the title and content. It never checks what happens to the date picker across a configuration change. The likely failure is that the dialog's listener still points at the old activity's views. After recreation the user confirms the picker and nothing shows in the tv_end field of the visible screen. I want a regression check for that: the restored picker has to write into the new instance.

I'll do this inside the existing test rather than add a new one, because mine(12) already navigates to the right screen. I'll build a separate activity from release's class and intent with Robolectric.buildActivity and an ActivityController. That way recreate() doesn't disturb release, which the rest of the test still uses. The test clicks tv_end and idles the main looper, then calls recreate() and presses the positive button of ShadowDialog.getLatestDialog() cast to DatePickerDialog. It idles again and asserts that tv_end on turned.get() has non-empty text. This assumes the latest dialog after recreation is the restored picker. The app code probably needs a fix so the dialog survives and rebinds.